The FAQ screen is being moved onto the view-binding setup that other alumni screens such as the PF and profile activities use. It needs package-visible fields for its toolbar, the FAQ web view and the income tax, ESIC and PF buttons, so the generated binder can populate them and the screen compiles and works.

Today FaqActivity holds only a data-binding object, AluActivityFaqBinding, plus a Bakery. It has no view fields. A FaqActivity_ViewBinding class that assigns views into the activity will fail to compile until the fields it targets exist. Those fields have to be package-private, because the binder writes into them directly and cannot reach private members. I'm declaring a Toolbar, a WebView named wvLoadFaqs, and three Buttons: btnIncomeTax, btnEsic and btnPf. That means importing WebView, Button and the androidx appcompat Toolbar. The Toolbar has to be the appcompat one so it matches the layout widget. The sibling PF, PF withdrawal tracker and profile activities get the same treatment, each with a "Set by …_ViewBinding" comment.

I'm keeping the existing data binding field rather than replacing it. Ripping it out would mean rewriting the click handling, and that goes beyond this step. The field names must match what the binder assigns exactly, so they still need checking against the binder and the layout ids. Whether onCreate triggers the binder also needs a look. If it doesn't, these fields stay null. A useful test is to launch the FAQ screen and confirm the toolbar and web view are non-null and the FAQ page loads.